The event handler that blocks blacklisted items during a blood moon checks both hands in two places, once when a player breaks a block and once when a player attacks. Each place repeats the same long condition: is the stack non-empty, and is its item's registry name in the configured blacklist. The two copies are hard to read and could easily drift apart if one is edited and the other is not. I want one shared definition of "this held stack is blacklisted" used by both handlers, with behaviour unchanged: empty hands are never blocked, and an item with no registry name still throws.

Right now both onBreakingBlock and the attack handler pull the Item out of the main hand and off hand stacks up front, via func_184614_ca and func_184592_cb followed by func_77973_b. They then evaluate one long boolean. For each hand it checks that the stack is not empty (func_190926_b), then calls inList against ConfigHandler.blacklistedItems using Objects.requireNonNull on the registry name. Block breaking sets the new speed to 0F when either hand matches. Attacks cancel the event when the source's entity is a player and either hand matches. The two expressions are identical, and only the first copy carries the comment explaining why requireNonNull is used.

I plan to write a private static helper that takes an ItemStack and returns whether it is non-empty and blacklisted. Each handler then becomes an OR of that helper over both hands. I prefer taking the stack rather than the Item because the empty check belongs to the stack, and passing only the Item would push that check back into every caller. Fetching the Item inside the helper, after the emptiness check has short-circuited, also avoids reading the item of an empty stack needlessly. The requireNonNull comment moves onto the helper, with a note that an empty stack is never blacklisted, so both call sites are covered by one explanation. The Item import is replaced by ItemStack.

Behaviour must stay the same. The original expressions used && inside || without parentheses. Java precedence already grouped them per hand, so the helper preserves the meaning exactly. Tests should cover several cases: an empty main hand with a blacklisted off hand still zeroes break speed and cancels attacks, two empty hands do nothing, a non-blacklisted item passes, and a stack whose item lacks a registry name still throws a NullPointerException rather than being allowed.